The Room implementation of DeploymentDao is named SessionDao. That misleads readers, because it handles DatabaseDeployment rows and not sessions. It also sits beside a real SessionStatusDao. The class should carry a name that matches the DAO it implements. Every provider and caller should keep getting the same instance as before.

Today DaoProvider's case 10 builds a SessionDao from the database. CoreDatabase_Impl's lazy _deploymentDao does the same, even though the class extends DeploymentDao and its own doc says it manages DatabaseDeployment rows. The name hides what it is, and it invites confusion with SessionStatusDao. The fix is a pure rename to follow the DaoName_Impl pattern that UnknownEntryDao_Impl already uses. The constructor, insertAdapter and deletionOrUpdateAdapter stay as they are.

Because it is a rename, every reference has to move together. That covers the class and its constructor, the import and case 10 in DaoProvider, and the lazy in CoreDatabase_Impl. It also covers the field type in UpdateConnectionAction and the cast in DaoTaskRunner's case 14. If the cast is missed, the build fails outright. I should grep for any other SessionDao use. A test should check that DaoProvider case 10 and the deploymentDao accessor return a DeploymentDao_Impl, and that insert through DaoTaskRunner case 14 still works.